The presenter factories are typed against each contract's View2 interface. The presenters themselves, and the modules that supply their views, work with the plain View interface of the same contract. CompleteContractPresenterFactory and its sibling factories (LogisticsHomepage, ForwardOrdersDetail, OpenWalletFourN, ExclusiveService, and others) therefore expect a view type that nothing in the graph is meant to provide. The factories should take and pass through the contract's View type. That way the injection graph lines up and presenters get built with the view they were written for.

CompleteContractPresenterFactory currently holds a Provider<CompleteContractContract.View2>. It takes that type in its constructor and in create(), and newInstance(model, view) accepts a View2 before calling new CompleteContractPresenter(model, view). The other factories that change alongside it (LogisticsHomepage, ForwardOrdersDetail, OpenWalletFourN, ExclusiveService, ForwardOrdersDetailMakeUp) show the same View2 typing, so this looks like one consistent mismatch, not a one-off. The intent is that every presenter is wired to its contract's View. I still need to check that each presenter constructor, and whatever supplies the view binding, uses View and not View2.

I'll retype the provider field, the constructor parameter, the create() parameter and the newInstance() parameter to CompleteContractContract.View, and leave the model and the other providers alone. One alternative is making View2 extend View, or binding View2 in the modules. That would hide the mismatch and leave two interfaces to keep in step. Another is changing the presenters to accept View2, which reverses the intended contract. Neither is better. The same edit is needed in every affected factory, plus any callers of create() or newInstance() that pass a View2, and any leftover View2 declarations in the contracts still need a look. A test should build each presenter through its factory with a stub View and confirm the presenter receives that exact view instance.